The project has inconsistent helpers for converting dp to pixels. Some code calls DisplayUtils.dp2px, and other code calls a ScreenUtils class in a separate package. One consistently named conversion helper is wanted so layout code reads uniformly and callers stop diverging.

In BodyInfoActivity the top margin of either titleView or doneButton is the status-bar-derived topSpace plus 8dp, depending on useV2Layout. The 8dp comes from DisplayUtils.dp2px. The conversion helper is being consolidated under the name dpToPx in DisplayUtils, and other callers such as OneWeekStatisticsCardView and MedalFragment move to that name too. So this call has to follow, or it stops compiling once the old name goes away. I rename the call rather than keep a dp2px alias, because an alias would keep two spellings alive, which is the problem being fixed.

The arithmetic should stay the same: topSpace plus 8dp at the current density, so 48px in the comment's example of a 24px status bar at density 3. The rest of the method is untouched, including the three-character LengthFilter. I still need to search the project for leftover dp2px and ScreenUtils callers. A test or a manual check on a known density should pin the resulting topMargin.